The Grafici screen test never checks the picker behind Lit16 or the button behind Lit18. A wrong filter result or a screen that fails to close would go unnoticed. Cover both, and make the screen's long global and procedure tables easier to read.

The test already steps through the Lit20 and Lit21 pickers and the Lit27, Lit17 and Lit19 buttons, checking the chart's year and month labels and the chart type. Two things are left out. The first is the third picker, Lit16. I pick index 2 right after the other two pickers, while the 2023 data is loaded, and assert that only "03: 18" and "07: 30" remain. The full 2023 set, which the test checks later after Lit17, also has "05: 50", so dropping that entry is what pins the filter. The second is the Lit18 button. It probably closes the screen, so after the final chart-type check I click it and assert g.isFinishing(). That needs assertTrue imported.

In Grafici, the globals and procedures arrays each sit on one very long line, and nothing says what each tuple holds. I wrap them across several lines without changing any value. I also add a comment saying what each field means, and note that selectors 74, 81, 85, 93, 105 and 126 serve as both the REPL thunk and the compiled thunk.